The preview-detail code refers to the nested data-gathering and list-info types by names that join the outer and inner class with a dollar sign, such as DataGatherUtils$DataGatherInfo and ResListUtils$ResListInfo. Java source does not resolve those names, so the classes that use them fail to compile. CacheResultConsumer and the other preview and navigation classes should refer to these nested classes in a form the compiler accepts. Their fields and constructor parameters should keep the same types and meaning, so the module builds again.

Today CacheResultConsumer imports DataGatherUtils$DataGatherInfo and ResListUtils$ResListInfo and uses those names for its dataGatherInfo and listInfo fields and in its constructor. A dollar-separated name is the binary name of a nested class, and javac does not accept it as a source reference. So the imports and the declarations probably fail to resolve. The same pattern appears in ResPreviewDetailTask, PreviewDetailLoader, HomeNavigator and ResListHelper, which all take or pass these objects. Fixing only one file would leave the build broken where these values cross file boundaries.

The fix is to use the ordinary dotted form. I will import the outer classes DataGatherUtils and ResListUtils and write DataGatherUtils.DataGatherInfo and ResListUtils.ResListInfo at each declaration. Importing each inner class directly would also work, and some of these files already do that. But the qualified form reads the same way HomeNavigator already uses ResListUtils.ResListInfo, so I will keep it consistent.

Where a dotted DataGatherInfo import replaces the dollar one, it becomes redundant next to the outer-class import. That is harmless, but duplicates must not be left behind. HomeNavigator already imports DataGatherUtils.DataGatherInfo further down, so one of the two copies has to go. Only the type names change here; field order, constructor assignment and behaviour stay as they are.

There is nothing behavioural to test. The check is that the module compiles, and that callers constructing CacheResultConsumer or ResPreviewDetailTask with these objects still type-check. The files not yet touched still need a search for leftover dollar names.